Visibility calls across the cart and orders screens pass raw integers such as 8, 0 and 4 to setVisibility. This makes it hard to tell whether a view is being hidden, shown or kept in place. They should use the named Android visibility values, with no change in behaviour.

In RestaurantErrorListener, onErrorResponse stops the shimmer and then calls setVisibility(8) on shimmerFrameLayout. It then logs the error and shows a toast. The 8 means GONE, but a reader has to know that. The same pattern shows up in CartLoadErrorListener, CartViewErrorListener, RestaurantResponseListener and OrdersFragment, where 0 means VISIBLE and 4 means INVISIBLE. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Each file that lacks the import gets android.view.View. The values are identical, so nothing changes at runtime.

I keep the existing call structure instead of adding show/hide helpers. That keeps the change mechanical and easy to check. I have to map each number carefully: 4 must become INVISIBLE, not GONE, because the recycler list keeps its space while the shimmer is showing. The setSystemUiVisibility(8192) call is a flag value, not a visibility state, so it stays as it is. There is no behaviour to test beyond a compile, and existing screens should look the same.